The screens build their layout weights with a project-local `WeightModifier` class instead of the Compose foundation layout weight element. We want every weight usage, the date range picker screen included, to use the standard Compose type. That keeps layout behaviour consistent and lets the local duplicate be retired.

In the date range picker screen, the picker gets `new WeightModifier(1.0F, true)`. That is weight 1 with fill, so it takes the height left after the fixed rows and the spacer. `WeightModifier` lives in the `unnamed` package and duplicates what Compose's own `LayoutWeightElement` expresses. Keeping both means two implementations of the same layout concept. I want to swap in `androidx.compose.foundation.layout.LayoutWeightElement` with the same arguments, weight 1.0 and fill true, so the picker still expands the same way. I also need to replace the import.

This can't be a one-file change. The same swap is needed in the refund, checkout, link and lambda-dispatch screens, in the UI helpers, and in `WeightElementFactory`. The factory is where `ColumnScope`'s weight calls end up. Its clamp to `Float.MAX_VALUE` should stay as it is. For the tests, I'd check two things: that the picker still fills the remaining column height, and that the no-fill cases, such as the refund ticket list, still cap their height without stretching.